The generated view-binding classes for the photo editor's fragments (the text editor, the sticker and cutout panels, the rotate panel and others) already implement ButterKnife's Unbinder. For finding views, casting them and handling clicks, though, they rely on a separate set of helper classes in a package oddly named `unnamed`. That leaves two parallel copies of the same binding helpers in the project. I want every binding class to use ButterKnife's own internal helpers instead, with the same fields, ids, error descriptions and click targets as today, so the extra helper package can eventually go away.

Today the constructor of ImageTextFragment_ViewBinding walks through every id the fragment needs. For each one it calls ViewFinder.findRequiredView with a description string such as "field 'mBtnApply' and method 'onClick'". It then narrows the result with ViewFinder.castView, passing the expected class: AppCompatImageView for the seven buttons, ViewGroup for the two text layouts, KPSwitchFSPanelFrameLayout for the bottom panel, and Space, TextView and HorizontalScrollView for the rest. Each of the seven buttons is stored on the binding and gets an anonymous ViewClickListener whose doClick forwards to target.onClick. The plain layouts are only assigned to fragment fields.

The class already imports butterknife.Unbinder. So the project depends on ButterKnife, yet it uses a second, differently named copy of the lookup and click helpers. The helpers' signatures line up one-to-one with ButterKnife's Utils and DebouncingOnClickListener: findRequiredView(View, int, String), castView(View, int, String, Class), and an abstract doClick(View). That makes the swap mechanical. I change the two imports and replace each call and each anonymous superclass in place. The ids, the description strings and the field assignments stay exactly as they are. I'm not rewriting the bindings around findViewById or moving to a different binding approach. That would touch every fragment and its field declarations, while this keeps the generated shape intact and only changes where the helpers come from.

The behaviour I most need to check is click handling. ButterKnife's debouncing listener probably drops a second click that arrives before the next frame, and that suppression is likely shared across all its listeners, not kept per button. If ViewClickListener did not debounce, a fast double tap on apply, or a tap on apply followed immediately by keyboard, would now fire once instead of twice. For an editor panel that is likely desirable, but I should read ViewClickListener before assuming the behaviour is unchanged. The failure path also matters. A missing id, or a view of the wrong type behind R.id.dq where KPSwitchFSPanelFrameLayout is expected, should still fail at bind time with a message naming the field. I'd like to confirm that Utils builds its messages from the same description strings.

The @Override comments inside the listeners still say "unnamed.ViewClickListener". After the swap they point at the wrong class. They are harmless, but I can tidy them in a follow-up. The unbind method isn't part of this work. It should still clear the stored button views' listeners, because the listeners capture target and keep the fragment reachable.

The same substitution has to happen in every other _ViewBinding class: StickerCutoutFragment, StickerFragment, ImageRotateFragment and the rest. A stray reference to the old package would keep it alive. Once no binding imports ViewFinder or ViewClickListener, I still need to search for other users before the package can be deleted. The ButterKnife dependency itself should already be on the classpath, given the existing Unbinder import.

A test should inflate the text editor layout and bind it. It should then assert that each field is non-null and of the declared type, and that performClick on each of the seven buttons reaches onClick with that button as the argument. A layout missing one required id should fail at bind time, with a message naming the field. A second click posted within the same frame should be ignored, so the debounce change is explicit rather than accidental. After unbind, clicking a button should no longer reach the fragment.